Model fields across the app are annotated with a `@JsonField` annotation that the Gson parsing path does not honour. As a result, JSON keys such as "screenLocation", "width" and "height" do not map onto the prefixed fields. These fields need their intended JSON names under Gson so that payloads round-trip correctly.

Today `HighlightView` marks `mScreenLocation`, `mWidth` and `mHeight` with `@JsonField(name = ...)`. Gson only looks at its own `SerializedName` annotation. Without it, Gson falls back to the Java field names "mScreenLocation", "mWidth" and "mHeight", which do not match the keys the payloads use. Other model classes in the project have the same problem, and some use `value =` instead of `name =`. The project already uses Gson elsewhere, for example through `GsonParser`, so the simplest fix is to switch each field to `@SerializedName` with the same key string. That is simpler than adding a custom naming strategy or keeping the old annotation alive.

The Parcel order of location, width and height is unaffected, since only the annotations change. I'll import the Gson annotation in every touched file and check that no `JsonField` usages or imports remain. A test should serialize a `HighlightView` and confirm the keys are "screenLocation", "width" and "height", and that parsing those keys fills the fields.